The resource viewer and the screens around it call shared helpers through one-letter names such as `b.t.m.q(context)` and `b.t.m.k("is_premium", false)`. Nobody can tell what these do from the call site. The helpers should have descriptive names so that memory reads and the premium check are readable where they are used, with no change in behaviour.

Today the RAM case in `ResourceViewer` gets its memory figures from `b.t.m.q(context)`. It casts the result to an `ArrayMap` and reads "total", "used" and "free". The ad gate calls `b.t.m.k("is_premium", false)` and builds a banner only when that returns false. The helper class is also called `m`, the same simple name as the fragment base class these screens extend. That is probably why the calls are written fully qualified instead of imported, and it makes them even harder to read. I want to give the helper class and its methods names that describe them: `AppUtils.getMemoryUsage`, `getBooleanPref`, and the others. The class can then be imported plainly alongside the base `m` with no clash. Adding thin wrappers next to the old names would keep the confusing names alive, so I am renaming instead.

This has to be purely mechanical. The same arguments, the same `false` default and the same map keys are kept, so premium users still get no banner, and a missing `unit_id` still leaves `adBannerLoader` null. Every caller needs updating: the other fragments, the receiver that imports the class by its old name, and the navigation, text-highlight and usage-permission helpers. A check should confirm that the RAM card shows the same values and that the banner appears only when "is_premium" is false.